The poker EltaTix game screen no longer builds against the consolidated dialog builder and the shared step runnable that the other game screens now use. It still relies on the old parameter holder, the old show method and the old task package. The exit confirmation it shows on back press must keep working as it does today.

Right now, when the WebView cannot go back, this activity creates a DialogBuilder and casts builder.params to DialogParams to set the alert icon. It then sets the message, title and buttons and calls show2(). It also imports FragmentTask from app.tasks. DialogBuilder is now a slimmer class with a Context constructor and a public owner field. Its parameters live in the new AlertParams class, which has iconId and the title, message and button fields. GLPokerEltaTixActivity and LandscapeEltaTixActivity already cast owner to AlertParams and call show(). FragmentTask now sits in the tasks package. So this screen has to follow the same pattern, or it will not compile.

I could add a typed accessor for the icon to DialogBuilder. But the sibling screens all use the owner cast, and keeping one idiom is simpler. The cast only works if the Context constructor still stores an AlertParams in owner. I should confirm that in the reworked constructor. The button wiring, including FinishActivityListener with mode 2, stays as it is. A test should check that a back press with no history shows the dialog with the alert icon, and that the button wired to FinishActivityListener finishes the activity.